The inline messages scroller's scroll state and its fade-out-and-advance step can't be reached from outside the view, so other code (probably tests) can't inspect or drive how it moves between messages. They should be accessible so the scroll behaviour can be checked directly.

MessagesInlineView keeps its scroll state in a few fields. scrollPosition, scrollTimer and scrollTask are already public, but lastScrollPosition is private. The helper that fades the scroll view out with ViewPropertyListenerAdapter and resets inlineView.scrollPosition to 0 on animation end is fadeOutAndAdvance, and it is private inside a nested object or companion. From outside, nothing can read where the scroller was last, and nothing can trigger an advance without waiting on the timer. The simplest route is to drop the private modifiers on lastScrollPosition and fadeOutAndAdvance. I could add a dedicated accessor or a test hook instead, but the neighbouring fields are already plain public vars, so matching them keeps the class consistent.

No behaviour changes. The callers that probably need these members live in other files I still need to update. A test should call fadeOutAndAdvance and assert that scrollPosition returns to 0 once the animation ends. It should also check that lastScrollPosition tracks the previous position.